The browser fragment's listeners and helpers use misleading names. The incognito listener's constructor calls its BrowserFragment argument `mainActivity`, and its checked-state parameter is a capitalised `Incognito`. Misnamed parameters like these confuse readers. Rename them so each name says what the value is, with no change in behaviour.

In IncognitoWebCheckListener, the constructor takes a BrowserFragment but names it `mainActivity`, which suggests an Activity that isn't there. `onCheckedChanged` receives the switch state as `Incognito`, capitalised like a type. The method passes that boolean to `webSettingModal.setIncognitoOn`, saves through `webSettingsStore.saveSettings` and dismisses `settingsDialog`. I'll rename the parameters to `fragment` and `incognitoOn`, which matches the setter it feeds, and leave the body's logic alone. The logging stays as it is. Nothing outside the class sees these names, so callers are unaffected.

The same clean-up runs alongside in sibling files. DesktopModeCheckListener gets the same constructor rename. `SettingsPresenter` becomes `UrlTypeReader`, since it only reads a URL's extension. `handleUrl` becomes `copyLink`. Vague locals like `z`, `hashMap` and `str` get descriptive names. Those renames do touch call sites, so I'll search the project for remaining references. No new test is needed beyond checking that toggling incognito still saves the setting and closes the dialog.